The reply handlers for items and for social features (mail, friends, parties, clans) each keep their own private copy of the same lookup: find the top-most open page of a given kind on the current game context, or nothing. The copies are written slightly differently but are meant to behave the same, and keeping them in step is easy to get wrong as more handlers appear. I want one shared lookup that every reply handler uses, so the rule for which window receives a server reply is defined once and stays identical across handlers. Nothing visible to players should change.

Today both reply classes carry a static generic top(Class) helper. Each reads Game2.getInstance().host, walks context.pages from the last index down to zero, and returns the first page that type.isInstance accepts, cast with type.cast. If the host is null the loop starts at -1 and the method returns null; if no page matches it also returns null. The item copy keeps the page in a local, while the social copy calls elementAt twice, but for a single-threaded page stack the two behave the same. Every reply in these classes depends on this, from the trade, forge, market and storage windows to the mailbox, roster, friend panel and clan window.

The problem is duplication, not a wrong result. Two copies of a rule that decides which window gets a server reply will drift: someone changes the search order or the null handling in one and forgets the other, and a reply lands in a different window depending on which handler it comes through. I want every handler to ask the same question the same way.

Rather than keep one class's copy and have the other borrow from it, I'm routing every call through EventReplies.top. Item code calling into the social handlers, or the reverse, would couple two unrelated areas, while the event reply class is a neutral place already shared by the handlers. Before I delete anything I need to confirm that EventReplies.top matches exactly: it must search from the top of the stack down, use isInstance so subclasses still match, and return null for a null host as well as for no match. If it differs in any of these, that is the thing to fix, not the callers. I also still need to check the other reply classes for further private copies and move them over the same way.

Once the helpers are gone, every call site in both classes has to be qualified. Most are plain swaps. Three deserve care. In onStorage, an explicitly passed window is used first and the lookup is only the fallback, which stays as it is. In onPutIn, a conditional picks InventoryWindow or ItemBagScreen depending on the opcode and assigns the result to an ItemGridMenu; it still compiles as long as both types are ItemGridMenu subtypes, and I'll split it across two lines for width. In onFused, several lookups run back to back for different panels, and each keeps its own null check and op test, so the order of side effects stays the same.

A few edge cases matter. With two pages of the same type open, the one nearer the top must win, since handlers like the market refresh a specific window. While a form sits above its parent, a lookup for the parent must skip past the form. In the clan handler, ClanWindow is looked up before closeForms runs, and that order must survive so the window reference is taken while the forms are still open.

A test should build a host with a stack of pages and check these cases: a lone match is returned, the top-most of two matches wins, a subclass instance satisfies a lookup for its parent type, no match returns null, and a null host returns null without throwing. A few handlers, such as a mail list reply with MailDialog open or a browse reply with RecruitWindow open, should still refresh the right window afterwards.